The view-binding code in WeightOrTipLayout, and in many screens, adapters and custom views elsewhere, still casts every findViewById result by hand. The newer SDK makes these casts redundant, and lint flags them. Clean them up so binding reads plainly, with identical runtime behaviour.

Right now initViews in WeightOrTipLayout looks up each child (tv_title, tv_subtitle, ll_value, et_value, tv_unit, tv_sub, tv_plus) with an explicit cast to TextView, LinearLayout or EditText. Along the way, between and after the lookups, it wires the click, text-change and focus listeners. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add only noise. I plan to drop the casts and leave the assignments, the ids and the listener setup exactly as they are. I prefer this to introducing a binding library, because that would touch layouts and lifecycle code far beyond this cleanup.

The one edge case is a layout where an id resolves to a different view type than the field. The cast fails at runtime either way, so nothing about that changes. The same edit applies across the activities, the popup window and the adapter view holders. Compiling is the real check, along with confirming the SDK level supports the generic signature.